ColorManager's long/short colour and background values are changing from plain properties to accessor functions. Every place that reads them with property syntax (colorLong, colorShort, longBg, shortBg) needs to call the accessors instead, or the app won't build. This covers the position-line overlay on the chart, order dialogs, trade and open-order adapters, the share dialog and BgView. Each read must still return the same long or short value as before, so buy/sell tinting, text colours and direction badges look exactly the same. The goal is a compiling app with no visual change.

In the position-line view, the detail panel's background is chosen in two places by the same rule. If lineShowSide equals MakeOrderDir.Sell.value, it uses the sell drawable, otherwise the buy drawable. The "up" variant is used when isOutTop is false. Each drawable is tinted with mColorManager.colorShort or colorLong, read through Kotlin property syntax. Right after this, in the second block, the price label's background comes from mColorManager.solidShortBg or solidLongBg, also read as properties.

The cause is on the ColorManager side. Its long/short colour and long/short background values are probably moving to explicit functions, perhaps so they are computed on each read. Property syntax then no longer resolves, so every read has to call the function instead. That rules out a tempting alternative: adding Kotlin properties back on ColorManager as aliases. That would keep two ways to reach the same value and hide which reads are live. I'd rather update each call site so every read goes through one entry point.

The scope is exactly the colour and background accessors the manager now exposes as functions. solidShortBg and solidLongBg are not part of this, so they stay as property reads here. I still need to check that ColorManager keeps them readable that way. Beyond this view, the same rewrite applies to ShareOrderDialog, both spot adapters, the trade-history adapter, PollingUserInsObserver, SpotOrderDetailActivity, MakeSureMakeOrderDialog and BgView. A project-wide search for the old names should catch any remaining reads, probably including files I haven't opened yet.

One edge case is timing. BgView reads the long colour inside its Paint initialisers, and setBuyOrSell rereads it. Calling a function there behaves the same as the property did, as long as ColorManager is ready when the view is constructed. A test should cover all four branches of the position line: Sell with isOutTop true and false, and Buy with isOutTop true and false. For each, it should confirm the drawable is tinted with getColorShort() or getColorLong() respectively. It should also check that the badges in the spot adapters and order detail still use the matching short or long background.